Screens still call the view model's old action entry point, onViewAction. The shared view model base now names that entry point handleAction, so these call sites are out of step with it. Every screen should dispatch its back presses, creation effects, dialog callbacks and content events through handleAction. Until the call sites agree, the affected modules will probably fail to compile or keep relying on the outdated name.

Each screen, UserProfileScreen among them, sends its view actions to the view model through onViewAction. That includes the BackHandler forwarding OnBackClick, the OnCreateEffect sending OnCreate, and the remembered UnsavedChangesCallback whose onConfirm and onCancel forward the dialog accept and cancel events. Content also receives a function reference to that method. The entry point is being renamed to handleAction, so every reference has to follow. I'm keeping this a plain rename and not adding a forwarding alias on the base class. An alias would leave two names for one dispatch path, and screens would keep drifting between them.

Function references such as viewModel::onViewAction need the same treatment as the direct calls. The parameter names that receive them are a different matter. The configuration template passes onViewAction = ...::handleAction, and DpsScreen does the same, so the parameter is still called onViewAction. I'm leaving those parameter names as they are and only changing the reference. The unchecked cast to ConfigurationViewModelTemplate<ConfigurationViewAction, *, *> stays unchanged too. Other screens and probably some tests call onViewAction, so I still need to search the whole project for the old name. Behaviour shouldn't change at all. Existing tests should still show that back goes through the view model and that OnCreate fires once.